In the recycler view holder, the level badge stays hidden after a recycled row that showed level 0 is rebound to an item with level 1 to 77. Level 0 hides the badge, but nothing makes it visible again for real levels. Badges for levels 1 to 77 should always appear, whatever the row showed before.

The method looks up the ImageView for itemid and switches on level. Case 0 sets the view to INVISIBLE, so it keeps its layout space. The other cases only set an image and never touch visibility, as the existing comment admits. Because view holders are recycled, a row that last showed level 0 keeps an invisible badge when it is bound to an item with a valid level. The new image is set on a view nobody can see.

The fix is to set the view to VISIBLE before the switch whenever level is in the range 1 to 77 inclusive. Adding a setVisibility call to each of the 77 cases would also work, but it is repetitive and easy to miss in one case. Values outside that range, such as negatives or anything above 77, keep whatever visibility the view already has. I am deliberately not changing that. I also update the comment on case 0. A test should bind level 0 and then a value such as 1 or 77 to the same holder, and check that the view ends up VISIBLE. It should also check that level 0 still leaves the view INVISIBLE.